The popup window class exposes a public method for dismissing the soft keyboard, but its name is misspelled as "colseKeyBoard". The misspelling makes the method hard to find and looks sloppy next to BaseActivity's correctly spelled closeKeyBoard. The method should be renamed to closeKeyBoard, with unchanged behaviour, so the API reads correctly and matches the activity method it delegates to.

PublicPopupWindow has a public method, currently spelled colseKeyBoard, that checks whether its context is a BaseActivity and, if so, calls that activity's closeKeyBoard. It is called from both constructors and from each of the show overrides after the optional setAlpha(0.5f) dimming. The name is just a typo; the method it forwards to is already spelled correctly. I'll rename the method to closeKeyBoard and update every internal call site in the class. The body and the instanceof guard stay as they are, so behaviour does not change: nothing happens unless the context is a BaseActivity.

I'm doing a plain rename rather than keeping a deprecated colseKeyBoard alias. An alias would stop any outside caller from breaking, but this is a small popup helper. Since the method is public, I still need to search the project for any other callers of colseKeyBoard, or subclasses that override it. Any I find must move to the new name, or the build will fail or an override will quietly stop applying. Having the same name as the BaseActivity method is fine because they are on unrelated types. No test is really needed beyond compiling. If one exists, it should check that showing the popup with a BaseActivity context still closes the keyboard.